The empty-statement view binding is written against helper types and methods whose names say nothing about their purpose. A single-letter superclass call stands for executing bindings, and the included binding is linked to its parent by writing a bare field named `l`. Readers cannot tell what the class does, and it does not line up with the standard AndroidX data binding API that the rest of the app is moving to. The binding should build and behave exactly as before, but be expressed through the regular data binding library classes and lifecycle types so it compiles and reads like an ordinary binding.

Today `EmptyStatementViewBinding` extends `BaseBinding2`. It keeps its includes in a `Pm6` and takes a `YH0` as the binding component. It maps its six view slots with `Rm6.f(view, 6, INCLUDES, VIEWS_WITH_IDS)`. In the constructor it points the included `emptyStatementView` back at itself by assigning `viewDataBinding4.l = this`, then calls `h(view)` and `invalidateAll()`. Its binding pass is an override named `b()`, which clears `dirtyFlags` under the lock and then calls `emptyStatementView.c()`. `invalidateAll` ends with `g()`, and `setLifecycleOwner` takes a `CW2`. The meaning of these names is unclear from the code. The class works, but it cannot be read or maintained against the data binding documentation.

What I want is for the class to speak the `androidx.databinding` vocabulary directly. The component becomes a `DataBindingComponent`, and the view array comes from `ViewDataBinding.mapBindings`, which also takes the component as its first argument. The parent link goes through `setContainedBinding` rather than writing a field on the child. `h`, `g`, `b` and `c` become `setRootTag`, `requestRebind`, `executeBindings` and `executeBindingsOn(emptyStatementView)`. The lifecycle parameter becomes `LifecycleOwner`, and the include table becomes an `IncludedLayouts` of size 6. The superclass becomes `ViewStatementBinding`, the abstract binding that owns the `emptyStatementView`, `layoutForStatement`, `viewAllContainer` and other fields. I also need the `R` import for `com.velvivan.globalsmart`.

I could keep the old helpers and only rename them in place. Using the library's own calls is better. `setContainedBinding` is the library's way to record the containing binding, so I don't have to reach into a child's field. `executeBindingsOn` runs the child through the library's own execution path instead of an opaque call. Once the class extends a real `ViewDataBinding` descendant, I must implement `onFieldChange`. This binding observes no fields, so returning false is correct.

The slot numbers must stay exactly as they are. The include sits inside view 1 and is stored at index 2. The size passed to `mapBindings` stays 6, which matches the `IncludedLayouts(6)` table and the highest index used in the casts, `bindings[5]`. The constructor still null-checks the included binding before linking it, while `executeBindings` and `invalidateAll` use it directly, as they do today. I am not changing that behaviour here. `setVariable` also stays as it is.

The same conversion has to happen across the sibling bindings so they all compile against one base. `FlightListBinding`, `HubScreenBinding` and `AccountDetailsBinding3` get the same treatment, and others probably do too. `ViewStatementBinding` needs a look to confirm that its constructor accepts the component, the root view and the six typed views in the order I cast them here. `HomeScreenHistoryEmptyStateBinding` must be a `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to accept it.

A test should inflate the layout through this binding and check several things. `DataBindingUtil.getBinding` on the root should return the binding, which proves the root tag is set. `layoutForStatement` and `viewAllContainer` should have null tags. `executeBindings` should clear `dirtyFlags` to 0 and also run the included empty-state binding. `invalidateAll` should set the flags and invalidate the child. Setting a `LifecycleOwner` should propagate to the included binding, and `hasPendingBindings` should reflect the child's state.